The coupon dialog and the coupon fragment each build coupon objects from the coupon list response with their own identical block of field-by-field parsing. Any change to the coupon fields has to be made in both places, and they can drift apart. Coupon parsing should live in one shared place, with both screens behaving exactly as they do now.

Right now DraroTiaCouponDialog, inside its response handler, takes the "list" array and for each item creates a CouponBean. It fills eight fields with optString, except discount, which is read with optDouble defaulting to 0 and cast to float. CouponFragment carries a copy of the same block. The duplication is the whole problem: a new field or a changed default would need two matching edits.

JavaBeamToJsonUtils already holds the JSON-to-bean conversion for orders, so I'm adding a static JsonToCoupon(JSONObject) there rather than creating a new helper class or a constructor on CouponBean. I'll carry the body over unchanged so behaviour stays identical: missing string keys still come back as empty strings from optString, a missing discount still becomes 0. The helper doesn't throw JSONException. Only getJSONObject(i) and the outer parse can throw, so the existing catch still covers things. Both callers switch to it and import the util, and the class comment picks up a note about coupons. A test should pin that a full item maps every field and that an empty object gives empty strings and a discount of 0.